The test helper that routes a request only hands back REST handlers and fails with an AssertionError for anything else. The login callback of an external OIDC identity provider, /OpenIDIdentityBrokerLogin/<provider> with the authorization code, is probably not a REST handler, so a test cannot route it through the real path. Tests need a way to get whatever handler the route picks for a request, while the REST tests keep working unchanged.

Today `route(method, path, contentType, body, orgId, session, conn)` does everything in one step. It builds the raw HTTP/1.1 request bytes, creates an `HttpResponseWriter` on a new `Socket`, and calls `writer.route` with a `SecSignIdWebServerRequest`. It then insists that the result is a `RestRequest`. Only after that check does it reset the `ServiceLocator`, register the `Connection`, and call `registerCurrentSession`. The routing step could serve any test, but the type check and the REST setup after it make the helper REST-only.

I am splitting the helper in two. A new `handler(method, path, contentType, body, orgId, session)` builds the request, routes it, and returns the `WebServerRequest` as it comes, with no connection parameter. `route` calls it, then keeps the same assertion, the `ServiceLocator` reset, the connection registration and the session registration, so every existing REST caller behaves as before. The shorter overload that passes "text/plain" and an empty body still goes through `route`. I considered widening `route`'s return type or adding a flag that skips the check. Either would push casts or a boolean into every REST test, and it would mix two meanings into one method.

One edge case: `handler` does not touch the `ServiceLocator` and registers no session or connection. A test that routes to a non-REST handler has to set up whatever that handler needs itself. The reworked OIDC broker test is the first user. It routes the callback and asserts how many requests its loopback token endpoint received. The existing REST tests should still pass unchanged through `route`.